Colour values in the view code are written as bare integer literals such as `setBackgroundColor(0)`. A reader has to stop and work out what ARGB value is meant. These should read as named colours, like transparent, so the intent is obvious and behaviour stays exactly the same.

In `FeedToolbarViewHolder.highlightTab`, the first thing the code does is `binding.toolbarTitle.setBackgroundColor(0)`. Zero is fully transparent ARGB, but the literal does not say so. The same magic-number pattern appears in other view classes in the codebase, and those get the same cleanup wherever a platform constant maps exactly. Here I switch to `Color.TRANSPARENT`, whose value is 0, so the rendered background does not change. I also need to add the `android.graphics.Color` import to this Kotlin file.

I use the framework constant rather than a colour resource such as `R.color.t4`. A resource would need a context lookup and could vary by theme, which would be a behaviour change and not just a readability fix. The `UIUtils.getColorOrZero(itemView.context, R.color.t4)` call's result is discarded, which is odd, but I leave that call alone because touching it is outside this cleanup. No new test is needed. If anything, a check that the title's background stays transparent after `highlightTab` would pin down the behaviour.